The football "playing" match list fragment no longer builds against the match-business module's current APIs. It still calls the socket observer and pop-ad managers through static-style getters, uses a free `assignment(model, socketData)` helper and a `getFbViewModel()` accessor, and builds `MatchListAdapter` with a long positional argument list that no longer lines up. Its Hilt entry-point setup also doesn't match how its sibling match fragments are declared. I want this fragment to compile again and behave exactly as before: live socket updates, follow toggling, pop ads and the list adapter setup all unchanged.

Today the fragment extends the generated `Hilt_FBMatchPlayingFragment` but carries a bare `@AndroidEntryPoint`. Extending the generated class directly only works when the annotation names the real superclass, so I'll pass `BaseMatchVMFragment::class`, the same way the all, follow and result fragments are being declared. The other compile breaks come from the supporting classes now exposing Kotlin-style members. `MatchSocketObserve` and `AdsPopManager` are reached through an `instance` property rather than `getInstance()`. The fb view model is a property, `fbViewModel`. The merge of a socket update into a row is called on the row model as `it.assignment(socketData)`. The follow and result fragments are moving to these forms, so I'm matching them rather than adding local shims that wrap the old calls.

The socket path deserves care. `initSocketObserver` registers the fragment and `onDestroy` unregisters it, and only the accessor changes there. In the update loop, the index is looked up in `mAdapter?.items`, and the merged status is checked against "Playing". A row leaves the list only when that status differs and the index is neither null nor -1. I'm changing only how `assignment` is called, so that condition and the shared-index assumption between `mPlayingList` and the adapter stay as they are.

The riskiest part is the adapter constructor. The current call passes, positionally, the cache, `1`, the follow listener, then two nulls, `matchTab?.parentType`, `false` and four more nulls, followed by the trailing follow-to-top lambda. I'll keep the first positional arguments and the lambda, and name only `showVideo = null` and `type = matchTab?.parentType`. That relies on the constructor's defaults matching the values I stop passing, especially the `false`. I still need to check which parameter that `false` fed and confirm its default is also false, and that the other dropped nulls equal their defaults. Otherwise the list could start showing video or attaching callbacks it didn't before.

Other fragments in the module get the same entry-point and accessor updates, so this one should match them. A test should pin down three things: a socket update that changes a playing match's status removes exactly that row from the adapter, the observer is registered on init and removed in `onDestroy`, and the ad page id still takes the "1.2.1." form with the tab id in the branch shown. An adapter smoke test should confirm the video state and type are the same as before.